StyleListScreen, the callback that renders the hair-style option list, is written against short, opaque type and method names such as tt.p_2, tt.l_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2.d, et.i0_2.a, and a method called n. Readers cannot tell what it implements or what it calls without chasing those names. The same opaque naming runs through sibling callback classes elsewhere in the UI. The class should use the standard Kotlin function, Compose Modifier, Composer and Unit names. It should behave exactly as it does today, so the code reads and type-checks against the real library APIs.

StyleListScreen is a two-argument callback. It stores the activity, a modifier, a lazy list state, two booleans, an Option picker state, two single-argument callbacks and a changed-flags int. In n it casts the first argument to c2.j_2 as the composer and unboxes the second argument as an Integer without using it. It then forwards everything to HairStyleActivity.StyleOptionList with the flags passed through u2_2.d(changedFlags | 1), and returns et.i0_2.a. Going by the names the sibling classes are moving to, tt.p_2 stands for Function2, tt.l_2 for Function1, d_2 for Modifier, j_2 for Composer, u2_2.d for RecomposeScopeImplKt.updateChangedFlags, and i0_2.a for Unit.INSTANCE. I rename each of these to the real type. The one method becomes invoke so it actually overrides Function2.

I could leave the class alone and add comments mapping each short name, but that keeps the code out of step with the library. It also leaves the @Override resolving against an interface nobody recognises. A plain rename with no logic change is the safer route. The low-bit OR on changedFlags stays exactly as it is, so a stored 6 still arrives as 7. The unused second argument is still unboxed and ignored, and the argument order into StyleOptionList does not change. The u2_2 import goes away. Unit is imported, and the et and c2 references disappear. The comment above the call still names u2_2.d, so I should probably update it to the new name too.

This has to land together with the other callback classes, such as CropBarContent, ScreenContentInvoker and ScreenWrapper2. Otherwise code that receives these objects as Function2 or passes Modifier values would not compile. I also still need to check that StyleOptionList's parameter types now match Modifier, Function1 and Composer. A test should pin down three things. Invoking the object with a composer calls StyleOptionList with the stored arguments in constructor order. The flags value given to updateChangedFlags has bit 0 set. The return value is Unit.INSTANCE.